Geo links carrying a query, such as a geo URI with a "lat,lon(label)" q value, are never read for their q parameter. The labelled point and search text are therefore lost, and only the bare path coordinates count. Opening such links should honour the q value.

The parser for geo links splits the spec into numbers and then asks `uri.getQueryParameter("q")`. Android's Uri treats a geo: URI as opaque, with no "//". For an opaque URI, getQueryParameter throws UnsupportedOperationException instead of returning the q value. So q is never read, the labelled "lat,lon(label)" regex never matches, and any label or search text is dropped.

I don't want to hand-parse the query and decode it myself, because that would duplicate Uri's percent-decoding. Instead I take the encoded scheme-specific part and keep only the text after '?'. When there is no '?' I fall back to an empty string. I then reparse that text behind a hierarchical prefix "geo:/?" so that getQueryParameter works and still decodes. Keeping the encoded form matters, so that an encoded '&' or '(' inside a label survives.

Tests should cover several cases. A q with a label should win over the path pair. A q without a label should also work, and so should a URI with no '?'. A percent-encoded label should come back decoded.